Alert definitions whose names contain non-ASCII characters, such as "io é", do not survive a restart reliably. The saved alerts file is written in the platform's default encoding, while its XML declaration probably claims UTF-8. The file should always be written as UTF-8 so that names read back exactly.

Today AlertManager saves its document through a FileWriter on getProjectFile(). That writer uses the platform default charset. XMLWriter with OutputFormat.createPrettyPrint() probably declares UTF-8 in the header. On a machine whose default charset is not UTF-8, a name like "io é" is stored as bytes the parser later misreads. I'll open a FileOutputStream wrapped in an OutputStreamWriter with StandardCharsets.UTF_8, keep it in try-with-resources so it still closes, and keep passing a Writer so the rest of the save path stays as it is.

EmailContactManager has the same FileWriter problem, so it changes too. There I hand XMLWriter the FileOutputStream directly, so it encodes in the format's encoding, UTF-8, and I note that in a comment. For AlertManager an explicit UTF-8 writer is the smaller edit. A test should save and reload an alert named "io \u00e9" and a contact named "Zo\u00eb", then assert that the names come back unchanged.